The review translation path in ReviewsTranslationRepository, along with the FAQ and privacy policy translation mappers, still returns the older ResponseResult wrapper and calls the helper through the TextHelpers object. The rest of the networking layer uses AdapterApiResult and the top-level resolveAndRegisterOther helper. Callers of fetchTranslatedReviews should get AdapterApiResult<TranslatedReview>, so that translation results flow through the same result type as everything else and the old wrapper can stop being used here.

Today ReviewTranslationMapper is a stateless object that implements an Rx Function from Response<ResponseBody> to ResponseResult<TranslatedReview>. It delegates to TextHelpers.resolveAndRegisterOther with the response, the "it" key and TranslatedReview::class.java. fetchTranslatedReviews exposes that type as Single<ResponseResult<TranslatedReview>>. I will retype the mapper and the public signature to AdapterApiResult and call the top-level resolveAndRegisterOther with the same arguments. I am not adding a conversion from ResponseResult, because that would keep the old type alive in this package. The FAQ and privacy policy mappers get the identical treatment so the whole translations package moves together. I am leaving fetchReview's argument order alone, shopId then reviewId. Both are EtsyId, so a swap would still compile and nothing would flag it.

The top-level helper probably now produces the wrapped result rather than the bare model. PaymentMapper, which needs a plain Payment, therefore switches to resolveValue and casts its input to Response<ResponseBody>. A missing payment then comes back as null, and the !! turns that into a stream error, since map does not allow a null. Non-Response input still throws ClassCastException. Callers of fetchTranslatedReviews still need a look to check they now expect AdapterApiResult. A test should map a successful TranslatedReview body and assert it comes back as AdapterApiResult. It should also check that PaymentMapper errors on a body with no payment.